An applet whose name contains a space, such as "news ticker", cannot be reopened properly from the applet list. The edit page gets the name from the URL and encodes it again. It then looks up "news%20ticker" rather than the real name, so the saved fields such as the code base do not show. Names with spaces or other URL-special characters should round-trip: save, list, edit and delete should all work on the real name.

In the compiled appletedit page, at line 41, the handler copies URL.APPLET into FORM under appletKey. Today it passes the value through REQUEST.ESAPIUTILS.encodeForURL first. By that point the URL parameter has probably been decoded already, so encoding it again turns the plain name back into its escaped form. A name like "clock" is unaffected. "news ticker" becomes "news%20ticker", which probably matches no stored applet, so the form opens without the saved code base. The fix is to store the URL value as it is. Encoding for a URL belongs where the page builds links, such as the list's appletedit.cfm?applet= hrefs. It does not belong where an incoming key is stored.

Another option is to decode again on lookup. That would hide the mismatch rather than remove it, and it would double-decode names that really contain "%". Wherever FORM.APPLET is echoed into HTML should still get HTML encoding. That part needs a look, though it is separate from this lookup.

The existing ExtensionsTest applet flow should use a name with a space. The test saves "news ticker" with the speed parameter and checks that the list links to appletedit.cfm?applet=news%20ticker. It then checks that opening that link shows value="/ticker/", which pins the round-trip. It also deletes through the encoded name and asserts that "ticker" is gone from neo-runtime.xml, so delete works on the real name too. The clock checks stay as they are, as a control for plain names.